When the fake incoming call has been answered and the activity goes to the background and comes back, the ringtone starts playing again and the timeout restarts, even though the call is already in progress. The ringer should only come back on resume while the incoming-call screen is still showing. The ringer and the phone-state listener should also be released properly, so nothing keeps playing or listening after the screen is gone.

Right now onResume calls startCallRinger unconditionally, so every resume rings again and restarts the 20 second timeout, whatever state the call is in. Once the user answers, the in-call layout is no longer the one showing, yet returning to the activity rings again. I'll gate the restart on m_incallLayout being VISIBLE, because that view's visibility already tracks whether the call is still unanswered. That avoids adding a separate "answered" flag that could drift out of sync with the UI. Separately, stopCallRinger only releases m_mediaPlayer when isPlaying() is true. A player that was created but isn't playing, or has already finished, is never released or nulled. I'll release and null it whenever it is non-null, and call stop only if it is playing.

onDestroy never unregisters m_phoneCheckListener from TelephonyManager, so the listener probably outlives the activity. I'll call listen with LISTEN_NONE there. A test should check that resuming after answering stays silent, that resuming while unanswered rings again, and that a stopped or idle player is still released.